When I open the others-info page from the basic info screen and then press back, the PDF slots on the basic info page are gone. They should still be there on return. They should only be rebuilt when the page's view is created again, without duplicating entries.

Right now, when value is "1", the dialog handler sets comingFromOthersInfoFragment, clears pdfList, and opens othersInfoFragment with add plus addToBackStack. Because it uses add, this fragment stays underneath and its view is probably not recreated when the user comes back. So whatever refill the old comment expected from initCode likely never runs, and the page returns with an empty pdfList. The clear is the cause. I'll drop it and reword the comment to say the slots are kept.

Moving the clear also shifts responsibility. initCode appends ten empty PDFModel slots in a loop over 0..9. If it runs again on a fresh view while pdfList still holds the old entries, the list would grow past ten. So I'll clear pdfList right before that loop. A test should check that returning from the others-info page still shows the same slots, and that recreating the view leaves exactly ten.